The ad-list observers still implement and call opaque helper types, club.d1.y for the observer contract and club.df.b.m for a view model's coroutine scope. These should refer to the standard AndroidX lifecycle names instead, so the code reads clearly and matches how the other observers and screens are being written.

CustomAdListObserver currently implements club.d1.y as its observer interface. When it needs the default advertisement, it launches FetchDefaultAdvertisementFromDatabase through club.sc.e.a, using club.df.b.m(adViewModel) as the scope. Neither name tells a reader what it is. Judging by how the class is used, they are probably the lifecycle Observer contract and the view-model scope accessor. Sibling classes such as LoginPinObserver, ApiResultObserver and AddResponseObserver are moving to androidx.lifecycle.Observer and ViewModelKt.m in the same way, and AdPageChangeCallback to ViewModelKt.m, so this class should follow suit.

The change is only a rename. I will import androidx.lifecycle.Observer and ViewModelKt, implement Observer, and call ViewModelKt.m(adViewModel). The launch arguments (null, the coroutine, 3) and the liveData.e(adPagerFragment.u(), DefaultAdResultObserver) wiring stay exactly as they are. One thing still needs a look: the remaining references to club.d1.y and club.df.b in other files should be checked so nothing is left pointing at the old names. A test should confirm that the observer still receives values and that the default-ad fetch still populates result.l.